ConnectionDiagnosticLog's setup is awkward from Kotlin. It exposes a setter-function API for its message sink and its on/off switch. Application startup should be able to assign both directly, in ordinary Kotlin property style. Debug logging still needs to follow the user's setting, and messages still need to reach the crash reporter under the "TS3" tag.

Right now the application's onCreate wires diagnostics by calling ConnectionDiagnosticLog.setSink with a lambda that forwards each message to CrashReporter.record under the "TS3" tag. Later it calls setEnabled(settings.enableDebugLog) once the settings repository has migrated and read the current values. I want ConnectionDiagnosticLog to expose sink and enabled as plain mutable properties instead of setter functions. Callers would then assign them directly. The behaviour stays the same: the same lambda, the same "TS3" tag, and the same settings value, set at the same points during startup.

The object itself has to change so that sink and enabled are public vars. Every other caller of setSink or setEnabled across the project needs a search and an update too, probably including connection code and a settings screen that toggles debug logging. A test should pin down three things. Assigning enabled = false suppresses delivery to the sink. Reassigning sink routes later messages to the new lambda. The enabled flag still defaults to whatever the object did before.